The departure detail screen is written against short, unclear names: a base class `d_2`, a dialog type `f_2` with one-letter builder calls, and toolbar calls `h0` and `Z().s`. It also uses consent checks (`isGiven`, `registerRefresh`) that no longer match how the rest of the app asks for analytics consent. It should read and build like its sibling screens, using the AppCompat activity and Material Dialogs APIs by their real names. Behaviour should stay the same, with two fixes. Sharing a departure should fill the fourth slot with the station's display name, not a formatted time. Looking up a service on a date should send the departure's note text, not a numeric id that collapses to "0".

`DepartureDetailActivity` extends `d_2`. Its save dialog, error dialog and loading dialog are all built through `f_2.d_2` with calls like `q`, `f`, `m`, `i`, `l`, `b` and `p`. Its button callback is `f_2.m_2.a(f_2, b_2)`. It reads the custom view with `dialog.k()`, and it sets up the toolbar with `h0(toolbar)` and `Z().s(true)`. It is unclear what these names mean. The sibling screens are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The view binding for this activity now uses `Utils.findRequiredViewAsType`. So this file should follow the same pattern.

The mapping follows from how each call is used. `q` sets a title and `f(layout, true)` attaches a custom view. `m` and `i` are the positive and negative texts, and `l` is the positive callback. `b` builds the dialog and `p` shows it. `e` and `d` set content from a string or a resource. `o(true, 0)` is an indeterminate progress bar, and `a(false)` turns off auto-dismiss. In Material Dialogs these are `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `build`, `show`, `content`, `progress` and `autoDismiss`. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `k()` becomes `getCustomView()`. I keep `loadingDialog` as a `MaterialDialog` field so `onPostExecute` can still dismiss it. I don't write a thin adapter over the old names, because that would keep the unreadable surface that the other screens are dropping.

Analytics consent also needs aligning. `DepartureDetailFragment` now calls `AnalyticsConsent.isAnalyticsAllowed`, so the refresh path and the share path here should use the same check in place of `isGiven`. On a refresh, the existing `registerRefresh(this)` call becomes `enableAnalytics(this)`. Before settling on that, I still need to check what `enableAnalytics` does in `AnalyticsConsent`, because it now runs on every user-started refresh that passes the check. The event names `refresh_departure_details` and the share content type "departure" stay as they are.

Two changes alter behaviour on purpose. First, the share body is built with a fixed argument order. Slot four currently receives `departure.formatDuration().formatTime()`, but the share strings expect the station there. I change it to `getDisplayName()` on that same object and update the comment to say "station". The method name `formatDuration` is unclear for something that seems to return a stop, but I leave the name alone. Second, the service-on-date lookup sends `Long.toString(departure.getId())`. For a non-numeric service id, `getId()` yields 0, so the lookup asks for service "0" and fails. I send `departure.getNote()` instead, which probably holds the original code text, and reword the comment to match. The branch with no service date still calls `refreshDeparture`.

Edge cases. The save dialog must still read the radio button when the user taps save, not when the dialog is built, so the final choice counts. The "forever" option must still pass a null date to `TravelDatabase.saveService`. The not-found dialog's positive button must still finish the activity. The loading dialog must appear only when `serviceLookup` is true, and it must not dismiss itself. If `getNote()` can be null for some departures, the date lookup would send null, so I need to check where `getNote` is set.

A test should check three things. It should check that a date lookup for a departure with a non-numeric id passes the note text to `getDeparturesOnDate`. It should check that the share body's fourth argument is the station display name. And it should check that the dialogs still behave as before: the save callback passes null for the forever option, and closing the not-found dialog finishes the activity.